PhotoGridFragment reaches its host activity and starts activities through the unclear one-letter calls `k()` and `a(intent)`, so it is hard to tell what the code does. The sibling fragments have the same problem. I want these calls replaced with the standard Fragment API names. The grid, the adapter and the tap-to-open-detail behaviour must stay exactly as they are.

In onCreateView the fragment uses `k()` in three places. It is the context for the three-column GridLayoutManager. It is cast to AllPhotosUserActivity to reach `photoList`. It is also the context handed to PhotoAdapter. In onClick the fragment builds an Intent for DetailArticeActivity from `k()`, puts the summary's link under `AppConstants.linkKey`, and passes it to `a(intent)`. These uses probably mean that `k()` returns the host activity and `a(intent)` launches an activity. I plan to use `getActivity()` and `startActivity(intent)` directly. I won't wrap the unclear names in helpers on BaseListFragment, because that keeps the indirection. The comment about the ClassCastException has to name `getActivity()` now, since the cast and its failure mode are unchanged.

The same cleanup belongs in the other fragments. PhotoViewerFragment also reads its position through `i()`, which should become `getArguments()`. NotificationFragment overrides `e()`, which is really onStart, and has a comment that refers to `e()`. FriendRequestFragment2 and any other BaseListFragment subclasses need a check as well. One edge case stays the same: `getActivity()` can return null while the fragment is detached, just as before, and I am not changing that here. A test should host the fragment in AllPhotosUserActivity and check that the grid has three columns and shows the loader's summaries. It should also check that tapping an item starts DetailArticeActivity with the link under linkKey.